On a shelf group's detail page, removing a book through the tag event tagged "MeshBookStoreGroupDetail" does nothing today, because the handler for that page is disabled. The removal should take the book out of the collection and refresh the list, so the page stays in step with the shelf.

Right now MultiCaseObserver's type 0 branch is commented out with a note that it waits for FragmentMeshStoreGroupDetail. That means a BookTagEvent2 sent for the group detail page is never handled. FragmentMeshStoreGroupDetail is now part of the build, so I can turn the branch back on. It casts the fragment and the value. Only when the tag is "MeshBookStoreGroupDetail" does it ask bottomDialog to remove the book. Events with any other tag are still ignored. The sibling observers for the same page need to be turned on in the same way.

The disabled code doesn't fit the fragment's current shape. It builds the id list through AppServices.listOfElements and calls fragment.refresh(). I'll pass listOf(value.bookId) instead and refresh through fragment.loadHelper.refresh(). I still need to check that removeFromCollection takes a list and that loadHelper is exposed on the fragment. A test should send a tagged event and check that the book is gone and the list reloads, and it should check that an event with a different tag leaves the list unchanged.